Several Robolectric test classes that need the stub radio server each start and stop it themselves and set the radio.server system property, all with the same copied companion-object code. I want one shared way to bring the server up and down for a test class, so the setup lives in one place and stays consistent everywhere.

Right now AdsWizzDecorationTest keeps a lateinit RadioServer in its companion object. Its @BeforeClass starts the server with RadioServer.start(0) and sets the radio.server property to server.base(). Its @AfterClass stops the server and clears the property. MediasetRadioMusicSourceTest and MediaPlaybackServiceTest carry the same block almost word for word. Any change to how the server is started would need editing in every copy. StartTest in it.mediaset.virginradio already backs the screen tests, so it is the natural home for the shared start and stop. I will point each class's @BeforeClass/@AfterClass at StartTest.startServer() and StartTest.stopServer(). That drops the RadioServer import and the per-class field.

The annotated static methods have to stay in each class, because JUnit looks for them there. Only their bodies get delegated. StartTest needs to keep the property set for the whole class and clear it afterwards, as the old code did, so one class's server doesn't leak into the next. I should probably also check whether StartTest is the only thing holding the server instance that other tests reach through it. No new test is needed: these classes passing again, each against its own freshly started server, shows the shared setup works.